In the download task list, tapping a finished download often does nothing useful. Documents, pictures and audio files do not open at all. Videos try to open, but the player is handed a path where the file does not exist, because downloaded files are stored under a different name from the one shown in the list. Tapping any completed download should open the file that is actually on the phone, in the app's own viewer for its type: the document reader, the local picture viewer or the media player. Users expect a downloaded file to be viewable without leaving the task screen.

Right now the fragment dispatches a tap by file category, but `openData`, `openPicture` and `openAudio` are empty, so nothing happens for those types. `openVideo` does build a path, by joining the entity's `getTo()` directory and `getFilename()` with a slash, encoding it, and sending an `ACTION_VIEW` intent. That path is wrong. The download manager saves a task's file in the target directory as "(" plus the task id plus ")" plus the file name, and on a `TransferEntity` the task id is carried in `getType()`. So the video player is pointed at a file that was never written.

The root issue is that the local file name rule lives in the download side, and this fragment doesn't apply it. I want one private helper, `getLocalPath(position)`, that builds `to + "/(" + FileHelper.filterIDChars(type) + ")" + filename`. Every open method will go through it. I pass the id through `filterIDChars` because that is probably what the download code does to the id before using it in a name. I should check that, because if the two sides disagree every type breaks. I could fix the string inline in `openVideo` and copy it three more times, but a single helper keeps the naming rule in one place next to the comment that explains it.

For each type I'll use the viewer the app already has instead of a generic `ACTION_VIEW` intent. That keeps the user inside the app and matches how local files are opened elsewhere. Documents go through `QbSdk.openFileReader` with the local path. Pictures go to `LocalImageActivity.newIntent`, passing a one-item list of `MediaFile` with the path and display name, and setting the `intent_local_image` extra so the activity treats it as a phone file. Audio goes through VLC's `MediaUtils.openList` with a single `MediaWrapper` built from a `file://` URI. Video keeps its current intent flow and only switches to the helper for the path. With a one-item picture list there is nothing to swipe to, which is fine for a single finished download.

Because the picture viewer now opens downloaded files, its delete button has to work on plain phone files. I'll make it delete the `File` directly and read the current path before `deleteSuccess` removes the item, since after removal the same index points at a different image. Sharing from that viewer should hand out a FileProvider URI with read permission granted, not a raw `file://` URI. Test teardown that clears the download folder may now meet subdirectories, so it needs a recursive delete.

Tests should pin down a few things. A finished video download must open the player with the "(id)"-prefixed path. Audio must start playback of that same file. A picture must open `LocalImageActivity` on the real path. In the picture viewer, share must produce a FileProvider URI with `FLAG_GRANT_READ_URI_PERMISSION`, and delete must show "删除成功", remove the file from disk and drop the item from the pager.